The H5 bundle update and WebView setup have several faults. An update leaves files from the previous bundle in the h5 folder, because the old folder is never cleared before unpacking. A failed download can leave the file and response open. The web view can be set up after the activity is already gone. Pages loaded from local files can read content from any origin, which they should not. A web request sent with no data fails instead of going out with an empty body.

Right now the update routine calls h5Dir.deleteOnExit() before unpacking. That only schedules a delete for when the process ends, and it would not remove a non-empty directory anyway. So CompressHelper.unCompress writes the new version over whatever is already there, and stale assets survive. I want the directory emptied right away. A small recursive helper does that: it lists the children, deletes each one, then deletes the directory itself. A null listFiles result covers both a plain file and a folder that does not exist yet. In the same routine, writeAll can throw and skip the close calls. I move bufferedSink.close() and response.close() into a finally block.

The initWebView call is posted to the UI thread from a background callback. If the activity has finished by then, it would touch a dead view, so I check isDestroyed() first. I am also switching setAllowUniversalAccessFromFileURLs to false. The MainActivityTest assertion has to flip to assertFalse to match, while the checks on JavaScript and the localService interface stay as they are. In LocalService, RequestBody.create is given data directly, and a null from the page probably breaks the request. I will pass an empty string instead. The test for that case should send a GET with null data and expect the echoed "GET /law/8\n" with an empty body.